The chat-launch click handler on the home screen refers to the chat SDK through a one-letter type `q` and a method `c`, so it is unclear what it launches. It should use the SDK's readable chat class and chatbot-start call, consistent with the login screens' handlers.

Today ChatLaunchClickListener holds a MainActivity and a chat object typed as com.yellowmessenger.ymchat.q. On click it calls chat.c(activity) inside a try that prints and swallows any exception, so a failed launch never crashes the tap. The names q and c give a reader no hint that this opens the chatbot. The same pattern appears in LoginChatClickListener and LoginClickListener2, and I am moving those to YMChat and startChatbot at the same time.

I will retype the field and the constructor parameter to YMChat, swap the import, and call startChatbot(this.activity). I keep the try/catch behaviour exactly as it is. Because the constructor signature changes, whatever builds this listener in MainActivity probably has to pass a YMChat now, and I still need to check that. A test should confirm that a click calls startChatbot with the owning activity, and that an exception from that call is swallowed.